When the search history list is filtered as the user types, tapping a row's delete button can remove the wrong entry. The remove goes by the row's index in the full history, not its index in the filtered list. Each delete should remove exactly the keyword shown on that row, both from the screen and from stored history.

HistoryDeleteListener gets the adapter and the row position. On click it calls AppPrefs.removeSearchHistoryAt with owner.items, then owner.removeAt(position). The adapter already has a filteredItems list, but getCount, getItem and getView all read items. So the position a row gets is an index into the full list. Once the shown rows are a filtered subset, that index does not match what the user sees. The keyword stored on the holder is also set only when the view is created, so it goes stale when views are recycled.

I'm making filteredItems what the adapter shows. It is package-visible so the listener can pass it to removeSearchHistoryAt while the entry is still at that index. removeAt then removes the entry from filteredItems and removes that same object from items. clear empties both lists. The keyword is bound on every getView.

The case to watch is when both lists are the same object, as the constructor sets them. In that case removeAt removes the entry from that one list, then calls items.remove with the removed object. With duplicate keywords this would probably drop a second matching entry, which needs a look.

A test should filter the history, delete a row, and check that stored history and the list both lose that keyword and only that one.